The connection screen's result handler compares the returned result code to a bare -1 and relies on a comment to explain that this means "OK". The check should say what it means directly, so it reads clearly and cannot drift from the framework's value. Behaviour must not change.

Today onActivityResult calls super, logs, and then calls connectionToggle whenever resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK, which the VPN consent screen returns once the user grants permission, so the toggle that checkVpnPermission cut short runs again. The literal is correct but unexplained without the comment. Because the class extends AppCompatActivity, it inherits RESULT_OK, so I can compare against that constant with no import and no new field. I then reword the comment so it names the constant instead of the number. The value is the same, so this is purely about readability.

The check still runs for every request code, and the comment keeps warning that any child returning RESULT_OK also toggles the connection. Changing that is a separate fix and is not part of this one. A test should show that a consent result of RESULT_OK calls connectionToggle and that RESULT_CANCELED does not. The same cleanup goes into the sibling files: the VPN network type 17 becomes ConnectivityManager.TYPE_VPN, and the speed flag is passed as SHOW_SPEED_IN_BITS instead of a literal false.